When a book is opened with the show-options choice instead of direct play, the stored media counts get overwritten. Nothing is counted on that path, so the book ends up saved with zero total medias and a wrong "already downloaded" figure. That corrupts the download progress shown for the book. Under show-options, the previously stored totals should stay as they were.

In PlayClick's background work, the media loop only counts under DIRECT_PLAY. Under SHOW_OPTIONS, qtdOfMedias and qtdOfMediasNeededToDownload stay at 0. Even so, the code always calls mBook.setNumberOfMedias(qtdOfMedias). Later, in the non-update branch, it sets mediasAlreadyDownloaded to getNumberOfMedias() minus qtdOfMediasNeededToDownload and then calls Book.saveBook. So simply choosing show-options resets the book's totals to zero and persists that. The existing comment even says both totals "stay 0", which describes the bug rather than a wanted result.

I'll make both setters run only when mPlayOption equals DIRECT_PLAY, and reword the comment to say the stored totals are kept. I considered counting medias under SHOW_OPTIONS as well. That would mean running the download checks that this path deliberately skips, so guarding the writes is the smaller and more honest fix. The status is still set and the book is still saved under both options; only the counts are left untouched. The downloaded-duration call passes mediasFromBook and getNumberOfChapters, not the totals, so the guard shouldn't change what it sees. A test should open a book with stored counts via SHOW_OPTIONS and assert that numberOfMedias and mediasAlreadyDownloaded are unchanged after saving. It should also check that DIRECT_PLAY still writes the computed values.